The public static field on ActivitySplash that holds the "banner_left" config value is misspelled as bannonrLeft. It should match its config key and the naming of its neighbours, such as bannerLogo and bannerUrl. That makes it easy to find and hard to mistype wherever the banner link is opened or asserted.

ActivitySplash reads config.getString("banner_left") into a static field named bannonrLeft. In this click listener, the HomeFragment branch builds an ACTION_VIEW intent from that field and starts it through startActivityFromFragment. The value itself is right; only the name is wrong. It is the one field in that block whose name does not follow its key. I want a plain rename to bannerLeft, not a new accessor or a local alias. An alias would keep the bad name alive. The field is read directly everywhere, so a rename keeps behaviour exactly the same.

A Java field rename breaks every reader at compile time. So I change the declaration and the assignment in ActivitySplash, this listener, the matching TvSeriesFragment branch in ClickHandler, and SeriesHomeTest's assertion. I also fix the comments that name the field. Any other references are probably worth a project-wide search. The config key "banner_left" stays unchanged, so the server contract is unaffected. The test should still pin down that clicking the banner button starts an intent whose data string equals ActivitySplash.bannerLeft.